When a frozen account tries to log in, the app should refuse it clearly. It should show "账号已被冻结", keep no session behind and send the user back to the login screen. Without that, a frozen user is half logged in or left stuck with no clear next step.

AccountTest already drives the login screen through typeLogin and checks the outcomes of registering and logging in. Nothing covers the path where the server reports the account as frozen. The app probably has to react to that status by clearing UserSession and reopening LoginActivity. Which server response marks the account as frozen, and whether the app handles it today, still needs a look. I am adding a scenario for a fixed test number, 13800000009 with password abc123, which the test backend presumably treats as frozen.

The test should pin down three observable effects. It waits until the latest toast reads "账号已被冻结", then idles briefly so the follow-up work can run. It asserts that UserSession.isLoggedIn() is false. It asserts that the next activity started from the login screen is LoginActivity. Polling with await for the toast, rather than idling for a fixed time, keeps the test robust to how long the network takes.